The feedback screen misbehaves in several ways. The phone number the user types into the form is ignored, and the stored phone number is always used instead. Picking a photo decodes the full image on the main thread, which can freeze the screen. If decoding fails, the loading dialog may stay up and the user gets no message. When the secure connection can't be set up, the submit progress dialog is never dismissed and nothing tells the user the submission failed.

Feedback should use the typed phone number, falling back to the saved one only when the field is empty. Photo loading should stay responsive and report failures. Submit errors should close the dialog and show a failure message.

Today `commit()` reads `phone` only from `PrefUtils.getString2(this, "myPhone", "")`, so whatever is in `etPhone` never reaches validation or upload. I want the trimmed field text first. When that is empty, I fall back to the stored preference so users who already registered a number don't have to retype it. `PhoneUtil.isPhoneNumber` then validates whichever value wins. In the same method `uploadFeedback()` is called before `showProgressDialog("commit")`. If the upload path dismisses the dialog synchronously, as the SSL failure branch will, the dialog would appear after the dismissal and hang. So I show the dialog first, then upload.

In the photo result handler, `MediaStore.Images.Media.getBitmap` runs on the UI thread inside a try, and only `compressImage` runs on a background thread. Decoding a large camera image is the expensive part, so it belongs in the worker too. I capture `selectedUris.get(0)` as a final `selectedUri` and do the getBitmap call inside the thread's `run`, catching `IOException` there. I could keep the outer try and just move compression, but that leaves the heavy decode where it is. The worse problem is what happens when decoding throws today: the thread is never started, and the progress dialog, which is probably shown before this code, is never dismissed. With the decode inside the thread, a failed decode leaves `photo` null, which skips compression and yields a null `bitmap`. The UI runnable then always runs. It adds the drawable and saved file only when `bitmap` is non-null, otherwise it toasts `R.string.fail`. Either way it dismisses the dialog and resets the adapter. A null result from `compressImage` itself takes the same failure path, and that is reasonable.

In the upload code, when `sslContext` is null the code only logs under `AppConfig.isDebug` and returns silently. The dialog shown by `commit()` then spins forever. In that branch I dismiss `progressDialog` if it is showing and toast `commit` plus `fail`. This relies on the dialog already existing, which the reordering in `commit()` guarantees.

Edge cases: a typed but malformed number now fails validation even if the stored one is valid. That is intended, since the user's explicit input should win. Whitespace-only input trims to empty and falls back. The UI runnable uses `FeedbackActivity.this`, so if the activity is finishing when the decode completes there may still be a window issue. That is not new, but it is worth a look. I should also check that `R.string.fail` and `R.string.commit` exist and read sensibly when concatenated.

Tests should pin down several things. A typed phone number is sent instead of the preference. An empty field falls back to the preference. A URI that can't be decoded dismisses the dialog and shows the failure toast without adding an entry. The main thread isn't blocked during selection. A null `sslContext` leaves no dialog visible and shows the commit-failed message.